The class that wraps the app Context as a fixed provider is named ContextHolder2, which is unclear and suggests a duplicate holder. Rename it to ContextModule, consistent with the other provider modules, so factories and tests read clearly. Behavior must not change.

In ServiceFactory.get, the context provider is cast to ContextHolder2, and getContext is called on it before AdService is built with the clock, executors, modules and storage. ContextHolder2 is only a FixedProvider<Context> under a name that says nothing about its role. The sibling types it sits beside, AdRequestContextModule and AdConfigurationModule, already follow the Module convention. So I am renaming the class, not adding a new type or an alias. An alias would leave two names for one thing.

The cast stays a concrete cast, so wiring any other provider into that slot still throws ClassCastException as before. Every other cast and construction site has to move to the new name. That covers PackageNameProvider, PlayerServiceFactory, ComponentFactory case 0, ComponentFactory2, and the tests. The comments that name the type need updating too. The existing tests should keep passing with the new name, and assertSame(context, service.context) pins that the same Context still flows through.